The screen-scaling code in the stamp activities is full of redundant casts. Examples are `(float)960.0`, `(float)640.0` and `(float)1.5`, a cast on both operands of a division, and `(int)` around a call that already returns an int. Related classes have `new String(...)` around literals and casts on objects that already have the target type. The noise makes the 640x960 scaling logic harder to read and review. The cleanup should keep every computed value, branch decision and returned extra exactly as it is today.

Right now `onCreate` computes `dispheightrate` and `dispwidthrate` by casting `dispheight` and `dispwidth` to float and dividing by `(float)960.0` and `(float)640.0`. It picks between the two rates by comparing `(float)dispheight / (float)dispwidth` against `(float)1.5`, using `<=` in the first branch and `>` in the `else if`. The background width is `(int)((float)640.0 * disprate)`. The tap handler puts `(int)v.getId()` into `FONT_ID`.

None of these casts does anything. `getId()` already returns an int. A double literal cast to float is just a float literal. Once one operand of a division is float, Java promotes the other operand anyway. So I write `960f` and `640f`, keep one `(float)` on `dispheight` in the ratio and compare against `1.5f`. The one thing I must not do is drop the cast on the numerator entirely, because `dispheight / dispwidth` would then be integer division. A display such as 768x1024 would truncate to 1, and displays taller than 2:3 would flip the branch logic. Keeping the float on the left operand preserves the exact float arithmetic, and the `<=` and `>` boundaries stay as they are. The 2:3 case still lands in the height branch with the full-screen flag. I leave the redundant `else if` in place, because turning it into a plain `else` changes control flow, not just syntax.

The same pattern is being cleaned up elsewhere in the same way. That covers the String literal wrappers, the `String.valueOf` on a String, and the View and Drawable casts and fully qualified `FrameLayout.LayoutParams` in the adapter. A check should confirm that `disprate`, the background params and `FONT_ID` come out identical for a few display sizes on both sides of 1.5, including exactly 1.5.